The item equality checks call opaque helpers such as k0.k.b.g.a, so nobody reading them can tell what is being compared. Other classes use the same helpers. They should use the standard Kotlin runtime intrinsics instead, so the equality and null checks are readable and consistent across the codebase.

In HandbookModelItem, hasSameContentAs and isSameAs first check that the other item is a HandbookModelItem. Then they compare either the whole model or model.slug through k0.k.b.g.a. That helper is used as a null-tolerant equality call, but its name says nothing. Sibling classes like HandbookMakeItem, VehiclePropertyItem and LabeledTextItem follow the same pattern. The fix is a naming cleanup: I call kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equality, and keep the instanceof guard and the compared fields as they are. I could write a hand-rolled null check with equals, or use java.util.Objects.equals, but other classes are moving to Intrinsics, so I stay consistent with them.

This shouldn't change behaviour, as long as areEqual treats two nulls as equal just like the old helper did. That case is probably only reachable for slug. The same swap goes in the sibling items, the fragment args, the text watchers, and the g.e not-null checks. A test should check that items with equal models match, items with different slugs don't, and items of a different type return false.